The item constant for the containment shell is misspelled in code as CONTAINTMENT_SHELL. Anyone who searches for it or references it has to reproduce the typo. It should be spelled correctly everywhere in code. The item's registry name must stay as it is, so existing worlds and assets keep working.

Right now ModItems declares the shell as CONTAINTMENT_SHELL, an ItemBase built with the registry string "containtment_shell". The Java identifier repeats the typo, and so does every caller: RegistryHandler's item list, the harvest check in UnstableCrystalCropsEvents that uses up one shell from the off hand, and the unstable crystal test in WorldTest. I'm renaming only the field to CONTAINMENT_SHELL and leaving the constructor string alone. That string is probably what ties the item to saved worlds, models, lang entries and recipes, so changing it would break existing saves and assets. A cleanup that is only about the Java name shouldn't take that risk.

Every reference has to move in the same step, or the build fails. I'll search the whole project for the old spelling, including static imports like the one WorldTest probably uses. The existing WorldTest case already covers the behaviour. With a shell in the off hand, mining a mature unstable crop yields one crystal and leaves one of the two shells. That test should pass unchanged once it uses the new name.